Closing the SIP profile and registering a new one each run on their own fresh background thread, so nothing fixes their order. A close asked for just before a registration can run after it and shut down the newly registered profile. Closes and registrations should instead take effect one at a time, in the order they were requested.

In the PjSip registration manager, both the registration path and closeProfile() start a new Thread each time. The registration thread captures the RegistrationInfo up front, then does its own closes (including closeProfile(getLastProfile())) before calling registerLocalProfile. Because each request gets an independent thread, a closeProfile() thread started earlier can be scheduled after a later registration thread and close the profile that registration just opened. Adding locks inside each body would stop the bodies from overlapping, but it would not fix which one runs first. A single ordered queue does both, so I am switching both paths to the shared sProfileExecutor that the base RegistrationManager now declares as a single-thread executor.

The bodies stay the same. They simply run as Runnables on that executor. A queued task now waits behind earlier ones, so a slow close delays the next registration. That is the intended trade. The base class also passes the SipManager explicitly to its closes, and whether this subclass needs a similar capture probably still needs a look. A test should queue a close and then a registration, and assert that the registered profile remains open afterward.